The share ad in the personal centre only survives as long as the process does. Once the app is killed and started again, AdvManager has forgotten which share ad it last received. The share entry then stays hidden until the ad is fetched again, and no impression is counted for a page built before that fetch. The last known share ad, or the fact that there is none, should persist across restarts the same way the signed-in user's info already does. Then the personal centre can show the ad at once on a fresh start.

Today AdvManager keeps the share ad in a plain field, mShare, an AdvResponse.Item. saveShare sets it to the first item of the response and saveNoShare clears it to null. getIsShare, getSharePic, getShareUrl and getShareId all just null-check that field. init() takes no arguments and builds a fresh instance, so every process start begins with no share ad. AccountManager already solves the same problem for the user info: it wraps SharedPreferences in RxSharedPreferences and stores MyResponse through an inline Gson-backed Preference.Adapter.

Rather than copy that anonymous adapter into AdvManager, I'll pull it out into a small generic adapter class in the manager package that takes the target Class and does the Gson toJson/fromJson. Both managers then use it, and AccountManager loses its Gson and SharedPreferences imports. AdvManager gets a private constructor taking a Context. It opens its own "adv" preferences file and holds a final Preference<AdvResponse.Item> under the key "share". saveShare calls set, and saveNoShare calls delete so that "no share" is a real absence and not a stored null. getIsShare becomes isSet, and the getters read get() only when it is set. init must now take a Context, so BaseApplication has to pass itself. Any other callers of init() probably need the same update, which still needs a look.

Each of getSharePic, getShareUrl and getShareId calls get() and deserialises again rather than caching. That is fine for a few reads when the page is built. The test for the share ad should sign in and open the page once so the ad gets saved. It should then re-run AdvManager.init with the application context to simulate a restart and open the page again. The share image should then be visible and the impression counted. That shows the ad came back from preferences and not from memory.